The queue-listener registration method on fFilterConnection still names its five boolean flags onFull, onHalfEmpty, onEmpty, onHalfFull and onPseudoFull. These names no longer describe which queue notifications a listener receives. Rename them so that callers can tell what each flag asks for.

The five-flag overload of addConnectionQueueListener in fFilterConnection only forwards its arguments in order to myCon.addConnectionQueueListener. The names onFull, onHalfEmpty, onEmpty, onHalfFull and onPseudoFull describe queue fill states. The flags probably stand for high-water mark, low-water mark, accept, push and block notifications, so I want the parameters named recvHWM, recvLWM, recvAcc, recvPush and recvBlock. I should check that this matches the parameter names and meanings on the underlying connection method, so the wrapper reads the same as the thing it delegates to.

This is a rename only. The order and count of the booleans stay the same, and so does the call to myCon, so existing callers compile and behave as before. The single-argument overload stays as it is. Since behavior does not change, a test needs only to confirm that each flag still reaches myCon in the same position. It is worth checking whether javadoc or other wrappers elsewhere still use the old names.